Tapping a favourite in the vibes screen should give exactly one "started" change, followed by that operation's result, in tap order. Today the view's favourite intent seems to be consumed more than once. The presenter should also move to the renamed tag-pair item type.

In VibesPresenter2, favouriteOperations is built with intent { it.observeFavouriteOperations() } and is cold. The nearby comment says the started change is listed first so that it is emitted before the result of setFavourite, and that concatMapSingle runs those calls one at a time. So the same stream probably feeds two downstream pipelines. Each one then subscribes to the intent separately and gets its own upstream subscription. The ordering the comment relies on holds only if both share one source. Adding share() gives one upstream subscription that is multicast in subscription order. That keeps the started-before-result order for each tap and keeps the calls sequential. I prefer this to merging the two pipelines by hand because the existing structure and its comment stay as they are.

Separately, the tag selection data class is being renamed, and TagSelection remains as a typealias for the tag filters. resolveTagState should return the new name directly, and the import should follow it. A test should check that one tap produces exactly one started change and one result, and that with several quick taps the setFavourite results arrive in tap order.